The Javadoc in the job tests labels each case with a short code. WorkJobsTest uses W1–W4, the life jobs tests use L1–L7, and the park activities tests use M16 and M17. These codes point to a numbering that nothing in the tests explains, so a reader cannot tell what "W4" or "L5" means. The comments should describe each job in plain words and drop the codes. Each test's documentation should then stand on its own and not depend on a list that is not in the project.

Right now the WorkJobsTest class comment calls its cases "the work jobs (W1–W4)". Each test method's Javadoc starts with its label: W1 for the Smart Work tab sections, W2 for enterprise services, W3 for park resources paging and sorting, and W4 for the care banner with single sign-on and the JS bridge token. The gate test's comment also mentions "W4 员工关爱" when it lists which items open for a verified user. The sentence after each label already says what the test checks, so the labels add nothing a reader can use. They only point at an outside numbering.

The fix is to delete each label and capitalise the first word of the sentence that remains. In the gate test I keep 员工关爱 and 物业报修 as the item names, because they name the tab items the test opens. The code changes nothing that matters, since these are comments only. Test names, assertions and behaviour all stay as they are.

The same cleanup applies in the other test classes. The life jobs class comment says "L5 goes through the home tab's repairs", and I have to turn that into words, "the repair rating". Otherwise the sentence would lose its subject. The park activities header with M16 and M17 becomes plain descriptions. After that I should search the test sources for any leftover codes of the form letter plus digit in comments and make sure none still cross-reference another. No new test is needed. Compiling and running the suite only confirms that nothing but comments changed.